The combining filter parser behind the table filter header has two problems. It splits on "and" and "or" even when they sit inside a word, so typing "Gordon or Sandy" breaks "Gordon" and "Sandy" apart and filters the wrong rows. It also swallows parse errors, so text it cannot parse never shows as an error in the filter editor. Both should behave the way users expect.

Right now MyParserModel's wrapper parser checks expression.contains("and") and splits on the bare substring, then does the same for "or". So "Sandy" or "Gordon" gets cut mid-word, and "Andy" is probably hit too when the case matches. When any part fails in the wrapped parser, the catch turns the ParseException into a null filter. The header then most likely treats null as "no filter", so the editor never shows an error colour. My fix is to match and split on " and " and " or ", with a space on each side. That keeps words whole and needs no regex or tokenizer, and it fits the simple split-then-combine design. Instead of returning null, I rethrow the exception, and parseText now declares ParseException. As I read the current code, text with both keywords still splits on "and" first and hands each part to the wrapped parser.

I'll update the class comment to match. In the test I'll type ">x" into a column and assert that the editor's JTextField foreground equals header.getErrorForeground(). I'll also filter a plain table on "Gordon or Sandy" over Sandy, Gordon and Andy and expect two rows.